The export/share dialog class in the v7ui dialog package is still called ShareDialog2, which is a leftover suffix. I want it renamed to ShareDialog, with every caller and test updated so that the project builds and the share flow works exactly as it does today.

In PicTranslatePage, the exportText click handler reports "cam_result_export". When translations is not empty, it opens ShareDialog2 with the translation at the viewPager's current item. MainFragment7, HistoryFragment, BigPicturePage and FolderDialogsTest all construct the same class. The "2" suffix suggests an older first version, and nothing needs that distinction. The dialog already inflates ShareDialogBinding, so ShareDialog is the name that matches.

I am keeping this a pure rename. I will not add a typealias or leave a ShareDialog2 shim, because a stale second name is exactly what I want gone. The constructor signature, which takes a Context and a List<TranslationResult>, stays unchanged. Every import of com.tools.app.v7ui.dialog.ShareDialog2 has to switch over in the same change, or compilation breaks. I should also grep for any remaining references, including in layouts or other modules. For testing, FolderDialogsTest already shows the dialog and clicks system_button to check that a chooser intent starts. Updating it to construct ShareDialog keeps that behaviour pinned down.